Several fields on the Game canvas have names that mislead anyone reading the scenes. The music player is called `worker`. The chapter or scene index that a battle victory or the recruit screen hands to the story screen is called `lastKey`, which sits right beside `lastKeyCode`, so it looks like input state. The scene, text and shop fields have vague names as well. The fields should be renamed to say what they hold, and every scene that uses them should be updated to match. Behaviour must stay exactly the same.

In BattleScene, the music calls go through `this.game.worker`. The sound toggle in the paused handling calls `play((byte)1)` or `stopAll()`. Victory plays track 4 and defeat plays track 5. In `update()`, track 7 is restarted whenever it has stopped, unless the game is paused or the phase is 8 or 9. After a victory, `stripType` values 0, 1 and 2 set `this.game.lastKey` to 2, 4 and 6, set `transitionType` to 5 and return 3. StoryScreen then reads that value as the chapter to load. The name `lastKey` says nothing about that purpose, and it is easy to confuse with `lastKeyCode` and `lastKeyTime`. `worker` hides the fact that the field is a `MidiPlayer`.

I am renaming the fields on Game itself rather than adding comments or accessor wrappers. The fields are package-level or public, and accessors around a plain field would only add indirection. `worker` becomes `midiPlayer` and `lastKey` becomes `storyStart`. In the same pass, the scene fields get names that match their types (`storyScreen`, `battleScene`, `townScreen`, `armingMenu`). `topText` and `bottomText` become `leftText` and `rightText`, because `drawTopTexts` draws them at the left and right edges. `pendingLevel`, `startLevel` and `loadingScreen` get new names too. Because the fields are renamed, every reference has to move together. In this class that means the four music call sites, the three `stripType` branches and the `handleInput` doc comment, which mentions `lastKey` by name. StoryScreen, RecruitScreen and any other scene that touches these fields need the same edits. A repository-wide search for the old names should come back empty, or the build will fail.

Nothing about control flow changes. The literal values, track numbers, phase checks and return codes all stay as they are. A test should pin down that a victory with `stripType` 1 still leaves `storyStart` at 4 and `transitionType` at 5, and that StoryScreen then loads chapter 4. It should also check that toggling sound in battle still starts track 1 or stops everything, and that track 7 keeps looping outside pause, defeat and victory.